The composable content classes such as OutlinedFieldContent, TextFieldContent and PagedContent are typed against the unclear Gd.e_2 and Gd.c_2 callback interfaces, and they return sd.z_2.a. They should use the standard Kotlin function types and return kotlin.Unit, so that callers and tests can pass ordinary Kotlin lambdas instead of wrapping them in those interfaces.

Today OutlinedFieldContent implements Gd.e_2, and its constructor takes a Gd.c_2 click or change callback plus Gd.e_2 slot lambdas. So the test has to wrap each composable slot in Gd.e_2 and the onClick handler in Gd.c_2, and it returns sd.z_2.a as the unit value. I am moving these classes to implement kotlin.jvm.functions.Function2 and to take Function1 and Function2 fields. Each invoke then returns kotlin.Unit.INSTANCE.

With that, the test's slot helper can return a plain Function2<Any?, Any?, Any?> built from a lambda that forwards to the composableLambdaInstance. The onClick can become an Any? lambda that records into typed and returns Unit. SheetLambdasTest needs the same treatment for DismissibleContent and TextFieldContent. The other Gd and sd call sites across the project still need checking. The test should still confirm that the label, leading and supporting text render and that LocalContentColor is captured in the leading and supporting slots.